The time filter sliders in the filter row don't share one change-listener contract. This listener, which keeps the start and end labels beside a two-thumb range slider in step, is wired to a different callback than the other slider listeners, so they can't all be attached and driven the same way. The helper that turns a slider value into the shown time is also named as if it produced a duration, when it gives a clock time. I want all these listeners on one contract, the helper named for what it does, and the thumb popup to show that same "HH:mm" time.

Right now SliderLabelListener implements SliderChangeCallback from the `slider` package and overrides `onSliderChange(Object, float, boolean)`. That method reads `this.mode` into an unused local, casts the incoming object to RangeSlider and calls `updateLabels`. In mode 0, `updateLabels` writes the departure start and end labels. Every other mode falls to the default branch and writes the arrival labels. Each label is `CvFilterRow.formatDuration` of the thumb value joined to a localized suffix: "cyletia_flight_filter_with" for the start and "cyletia_flight_filter_between" for the end.

The problem is that the slider listeners, RangeSliderListener and FilterSliderListener, should answer to one callback that takes the slider as an Object and lets each one cast to the kind it serves. This class is tied to a separate interface with a differently named method. I'm introducing a single interface in a `sliders` package with `onSliderChanged(Object slider, float value, boolean fromUser)`. Each listener then only changes its import and the override's name, and the casting stays where it already is. I prefer that to a generic interface with one type per slider kind, because one contract works for Slider and RangeSlider alike. Whether the old `slider` interface still has other users needs a look before I drop it.

The value formatter is really a time-of-day formatter: FilterRowListener now documents the value as milliseconds shown as "HH:mm". So I'm renaming `formatDuration` to `formatSliderTime` everywhere it's called. That covers the labels here, the stored departure and arrival lists in RangeSliderListener, and the single-value path in FilterSliderListener, where the stored value and `formatTimeLabel` both go through it. FilterRowListener becomes a Material LabelFormatter so the thumb popup uses the same formatter. Where it gets attached to a slider still needs checking. I'm leaving the mode handling as it is: 0 for departure, everything else for arrival.

A test should fire the callback on a range slider in mode 0 and in a non-zero mode. It should check that the departure or arrival labels respectively receive the formatted start and end values with the right suffixes. It should also check that the stored filter time, the text label and the popup formatter give identical strings for the same value.